In the static SQL executor classes, when a statement hits error -4498 with a client reroute exception, the code logs a trace message before retrying. That trace line records the method name in the slot where the class name belongs. As a result the entry cannot be tied to the executor class that emitted it. The reroute trace should carry the correct class and method, like the other trace output. This matters because anyone reading traces to diagnose reroute retries across the many executor variants needs to know which class retried.

Every -4498 retry path calls DAConst.traceOnly(methodName, methodName, ...) when tracing is enabled. The check is whether the error code is -4498 and DSOECommon.isClientRerouteException accepts the exception class. The first argument is meant to identify the class, so the message comes out attributed to something like "executeQueryBody.executeQueryBody" instead of class plus method. This holds in the query path, the update path, the batch path that checks the top-level SQLException, and the batch path that walks to nextSQLEx. The same slip is repeated from one executor class to the next.

The fix is to pass className as the first argument, keep methodName second, and leave the message text unchanged. These classes probably already declare a className field, since the sibling executors use the same name. I need to confirm it is in scope in each one so the change compiles. I won't hardcode a string literal or call getClass().getName(). A literal could drift from the real class, and getClass() would report a subclass name. The existing field matches the other trace calls.

The same pattern appears in many executor implementations: the V8CM variants, the V11 class, WIAITG, WIAAPA and others. So I need to search the whole project for traceOnly(methodName, methodName and fix each one, or the traces stay inconsistent. Retry behaviour is untouched. The retries, the body methods they rerun, and how exceptions are handled afterwards all stay the same. A test should enable tracing and force a reroute SQLException with code -4498. It should then check that the trace records the executor's class name with the method name and the unchanged message, and that the statement is still re-executed once.